In EntryRepository, the parameter names and the doc comment of insertPosition and insertPartner claim the entry id comes first. The values actually reach the entity constructors in the other order, linked id first and entry id second, the same way insertSexType works. The signatures and comments should state that order, because the current names invite callers and readers to swap the arguments and store ids in the wrong columns.

Both insertPosition and insertPartner pass their first argument as the second constructor argument and their second argument as the third, after the 0L id slot. That wiring stays exactly the same. Only the names, the partner comment and the insertSexType comment change. So whatever callers pass today reaches the entities in the same slots, and runtime behaviour does not change. The old names only said the first slot held the entry id. The insertSexType comment and the corrected partner comment put the linked id first. I probably still need to confirm that EntryPositionEntity and EntryPartnerEntity really declare the linked id before the entry id, because the old partner comment claimed the opposite. Renaming the parameters fixes the misleading names without touching call sites.

The alternative is to swap the constructor arguments and keep the entry-first signatures. That would silently change which column each caller's value lands in, so every call site would need rechecking. I still want to read the callers to make sure each passes the position or partner id first. I'll drop the "unlike insertPosition and insertPartner" clause from the insertSexType comment, since all three now agree. A test should insert a link with distinct id values and assert that the stored row has the position or partner id and the entry id in their own fields.